MainActivity still calls the project's own wrapper types for map renderer setup and the splash screen, RendererInitializer and RendererType for the renderer, and SplashController and Api31SplashController for the splash. Related code elsewhere has already moved to the real library APIs. The activity should use the Google Maps and AndroidX splash-screen library types directly, keep the same behaviour, and stay consistent with the rest of the codebase.

Right now onCreate sets the theme and calls super.onCreate. It then initializes the renderer through RendererInitializer with RendererType.LATEST before any content is set. On a fresh start, meaning savedInstanceState is null, it builds a SplashController, and on SDK_INT at or above Build.VERSION_CODES.S it builds an Api31SplashController instead. Then it runs install() on that controller. Other files are moving off matching local wrappers, such as SplashHelper becoming SplashScreen.Impl/Impl31 and NullChecks becoming Intrinsics. That makes this activity the odd one out. I switch the imports to MapsInitializer with its Renderer enum, and to androidx.core.splashscreen.SplashScreen with Impl31. Then I type the local as SplashScreen. I keep the SDK check, the LATEST renderer choice and the fresh-start-only guard exactly as they are, so only the types change.

The thing to verify is that Impl31 and the SplashScreen constructor can be used from this package. They are probably internal or nested implementation classes, so I need to confirm their visibility and that install() exists on them with the same meaning. The old wrapper classes may now be unused, which still needs a look. A test should check that on API 31+ the Impl31 path is taken and on older releases the base one, and that the splash is installed only when savedInstanceState is null.